The prayer-times widget's update code is hard to follow because its local variables have misleading or meaningless names. The parsed current time is called `d1`, the stored area code is called `tempat` ("place"), and the value read from the "country" setting is called `appLang`, as if it were a language. Anyone changing the highlight logic has to work out what each one holds before they can edit it safely. The variables should be renamed to say what they actually hold. The widget's output and behaviour must stay exactly the same.

The update method reads the area code from the `kod_kawasan` preference into a local named `tempat`. If that is empty, it does nothing. Otherwise it queries `waktusolatbrunei` by `tarikh` and `kawasan`. When a row comes back, it parses the current clock string `jam` with the `HH:mm` formatter into `d1`. It then compares `d1` against each stored prayer time to decide which row to colour as the next prayer. Separately, it reads the `country` preference into `appLang` and uses it to choose between the stored dhuha column and a derived value.

None of this is broken. The problem is naming. `d1` reads like the first of several dates, yet it is the only "now" value every band is checked against. `tempat` is a loose word for something that is really an area code, and the preference key itself says so. `appLang` is plainly wrong: the setting is a country, and its values include "brunei" and "indonesia". A reader seeing `appLang.equals("indonesia")` could easily think this is a language switch and break it.

I'll rename `d1` to `now`, `tempat` to `kodKawasan`, and `appLang` to `country`. `kodKawasan` matches the key it is read from and the `kawasan` column it is bound to. I keep the Malay form because the surrounding locals (`waktusubuh`, `tarikh`, `jam`) already mix Malay names in, and an English `areaCode` would sit oddly among them. `now` is short, and it makes each band condition read naturally: now equals imsak, or now is after imsak and before subuh. I considered pulling the repeated `sdf.parse(...)` calls into named Date locals at the same time. I'm leaving that out so this stays a pure rename with nothing to re-verify in the comparison logic.

The edge cases are about not changing behaviour. The existing comments describe how the comparisons work: every value is parsed with the same formatter, so they compare by time of day only. At midnight `kk` yields 24:00, which lenient parsing rolls into the next day, placing it after every stored time. The night band uses `after(isya) || before(imsak)` rather than a bounded range. The rename must touch only the identifier and leave every operand, operator and parenthesisation in those conditions untouched. I'll check each of the six band conditions, from imsak through isya and the night one, so that `now` replaces `d1` in every position and no `d1` is left behind. The query's bind array must still pass `tarikh` first and the area code second.

All of these are locals, so nothing outside the method refers to them. The preference keys `kod_kawasan` and `country` stay the same strings, so stored settings keep working. If other widget providers use the same `d1`/`tempat`/`appLang` names, they would probably benefit from the same rename. That is worth a look separately, but it isn't required here.

For testing, the behaviour to pin is the highlight choice. With a row of imsak 04:30 and subuh 04:40, a current time of 04:35 should colour the subuh row. A time exactly equal to a prayer time should colour the following row. A time after isya or before imsak should colour the imsak row. With an empty area code, no query should run. The same assertions should pass before and after the rename.